Route paths such as "/page/third", "/page/second" and "/product/understander" are typed as raw strings at every ARouter call site across the app. A typo, or a change to a path on a target activity, silently breaks navigation. The routes should each be defined once and shared by all callers.

In MHomePage the category click handler picks a destination with literal strings. Operation categories go to "/product/understander" with an "id" extra. Three-level categories go to "/page/second", and everything else goes to "/page/third", passing "pid", "isTenant" and "categoryPath". The same literals are repeated in MainActivity, MSecondPage, MSplashPage, LoginUtil, MLoginActivity and MViewPagerAdapter. Nothing ties them to the paths registered on the target activities, so a mismatch only shows up at runtime as a failed navigation.

I'll reference named fields on a shared RouterPath class in com.zenvotia.milaqi.ui.constant (PAGE_OPERATION, PAGE_SECOND, PAGE_THIRD, HOME, LOGIN and the rest) and switch every caller over to them. Each constant's value must equal the old literal exactly, including odd spellings like "/coures/collect". Otherwise the route table stops matching. The @Route annotations on the target activities probably should use the same constants, and that still needs a look. Extras and their keys stay as they are. A test should check that each constant resolves to a registered route.